When the server refuses to save a planned overtime (lembur terencana) that the user tries to start from its detail screen, the app gives no feedback. The user is left on the screen with nothing to say the save failed. A refusal should tell the user plainly that the overtime could not be saved, and no success dialog should appear.

Right now, in DetailTerencanaActivity, the response callback only acts when the response is successful. That is when Helper.notifikasi shows the success dialog that leads on to MainActivity. An unsuccessful response falls through silently. DetailLemburActivity has the same gap in both its start and finish callbacks, so I'll give all three a short toast, "Lembur gagal disimpan", in the else branch. I'd rather use a toast than a dialog, because a dialog would look like the success flow and send the user to MainActivity. Nearby there's a related oddity: when no location is found, both activities still call VerifyLocation with a location, which looks wrong. I'll hide the progress indicator and toast "Lokasi tidak ditemukan, silahkan coba lagi" instead. I'll also stop SmartLocation updates in onDestroy.

The test needs to start DetailTerencanaActivity directly with the extras it expects: tipe, keterangan and lembur_id taken from the seeded plan. It should log in as a user whose start request the server refuses, then tap btnMulai. It must pin down that the last toast reads "Lembur gagal disimpan" and that no "Berhasil" dialog is showing.